Every composable content class that emits a layout node pushes its measure policy, composition locals and modifier onto the node through calls to H.d_2.W. That name says nothing about what the call does. The same set-on-node sequence repeats in the track pickers and in the other content classes, and it reads as noise. A reader cannot tell that these lines apply properties to the newly emitted node. I want these applications to read clearly as "set this value on the current node." The behaviour must stay exactly as it is.

In TrackPickerContent both variants, the audio chip and the subtitle chip, emit a node. They create it or call composer.useNode(). Then they call H.d_2.W three times, passing the composer, a value and one of the s0.f_2 setters. e carries the measure policy, d the locals and c the modifier. Between those calls a separate branch writes the composite key hash through k0.a_2.s. It runs only when composer.getInserting() is true or the remembered value differs. As far as I can tell, W applies a value to the current node through the given setter, but its name hides that. The fix is to route these calls through a readable runtime.Updater.set with the same (composer, value, setter) argument order. Then the emit sequence documents itself.

I'll limit this to the three plain property sets in each variant. I'm leaving the hash branch alone: it has its own guard and goes through k0.a_2.s, and renaming that is a separate concern. I'm also keeping the setter references s0.f_2.e, d and c and their order unchanged. Node updates are positional, so reordering could change behaviour. The ClassCastException contracts on source, List for audio and l1.g0_2 for subtitles, are untouched.

The same pattern appears in ResolutionPickerContent, OptionListContent, FilmInfoContent (both its column and its row), PlayerToolbarContent and LazyChannelItems. Each of those needs the import and the same replacement. Updater.set must behave exactly like H.d_2.W, so I still need to check whether W skips the write when the value is unchanged. A test should show that composing each picker variant still yields nodes with the same policy, locals and modifier. Recomposing with unchanged inputs should write nothing new to the node.